Many module classes spell out long fully qualified names inline instead of importing them. Each declares its superclass as com.elvovel.client.module.Module, and PlayerESP writes out com.mojang.blaze3d.systems.RenderSystem in full at every render-state call. This clutters the class headers and the render code, makes the files harder to scan, and is inconsistent with how these same files already import ModuleCategory and the setting classes. The classes should refer to these types by their simple names, with no change in behaviour, so the module sources read uniformly.

Right now PlayerESP extends com.elvovel.client.module.Module by its full name, even though it sits in the modules.render package and already imports ModuleCategory, BoolSetting, ColorSetting, DoubleSetting, EnumSetting and AntiBot from the same project. Inside the render handler and the two drawing helpers, every render-state call is written as com.mojang.blaze3d.systems.RenderSystem followed by the method: enableBlend, defaultBlendFunc, disableDepthTest, setShader before the loop over targets, enableDepthTest, disableBlend and setShaderColor after it, setShaderColor in drawOutline, and setShaderColor, disableCull and enableCull around drawFilledBox. The long prefix makes those blocks hard to read and hides the actual state changes.

There is no functional reason for the full names. Nothing in these files appears to declare a competing Module or RenderSystem type, so probably no name clash forced the qualification, and importing is the normal style already used for every other project type here. Both are plain imports: com.elvovel.client.module.Module next to the ModuleCategory import, and com.mojang.blaze3d.systems.RenderSystem after the AntiBot import. With those in place every reference drops to its simple name. I could instead keep the qualified names and only tidy formatting, or add a helper that wraps the render state calls, but that would change structure for no gain; a straight import keeps the method bodies identical apart from the shorter names.

The same pattern repeats across the module classes: NoBreakDelay, NoScrolling, BlockOutline, NoHurtCam, Sprint, TapReset, Velocity, Zoom, Step, Wtap, Criticals, ChestSorter, FullBright, SwordSwap, AutoReplenish and others all extend the fully qualified Module. Each gets the same import and a simple-name extends clause so the whole set reads consistently. In the files where the import block has a gap between project and net.minecraft imports, I place the new import alphabetically among the com.elvovel ones and leave the rest of the ordering untouched.

Edge cases are mostly about name resolution. If any module class nests or imports another type called Module, or sits in the same package as one, the simple name would resolve differently; I should check each file I touch for such a conflict before switching. The call order, arguments and the class_10142.field_53875 shader argument stay the same, as do the setShaderColor(1f, 1f, 1f, 1f) reset at the end and the disableCull/enableCull pairing in drawFilledBox.

Since behaviour must not change, the test is compilation plus a sanity run: every touched module still compiles, still registers with the same name, description and category passed to super, and PlayerESP still sets and restores the same render state in the same order. Confirming the build succeeds with no unused or ambiguous imports is the main thing to pin down.